When a work order is submitted on the daiwei detail screen, the finish step's attachment name goes into a request string whose values are wrapped in single quotes. If the attached file's name contains an apostrophe (for example "John's report.pdf"), the string breaks and the server cannot read the submission. This happens in the full, document-only and partial submit paths alike. Submissions should go through correctly whatever characters the attachment file name contains, because users pick these files from their device and have no control over how they were named.

The submit logic builds a JSON-like string by hand. In the normal branch, the `WAIT_SUBMIT_DOC` branch and the catch-all branch, `submitStr` ends with a finish-step object whose `attachName` value is `info.getAttachName_wc()`, concatenated raw between single quotes. A separate builder, `sbSubmitStr`, appends the same finish-step object when `getHjName_wc()` is non-empty, and it also uses the raw name. An apostrophe in the name closes the quoted value early, so everything after it is malformed and the whole payload fails to parse. Attachment names come from the file system, so this is the field most likely to contain such a character.

I could rewrite the whole thing with a real JSON builder. But every branch concatenates strings, and the server probably expects this exact loose format, so that rewrite would touch far more than the bug needs. `CommonMethodsUtil` already provides `quoteSafe`, so I wrap the attachment name with it in all four places. I still need to check what that helper does with a null argument. Today a null name turns into the text "null", and I don't want the helper to throw or quietly change that output. I also need to confirm what it does with the quote character, whether it escapes it or replaces it, and that the server accepts the result.

A test should submit with an attachment name that contains an apostrophe through each branch, all three `submitStr` branches and the `sbSubmitStr` path, and check that the resulting string parses and that `attachName` keeps the intended value. A second case should use an ordinary name and confirm the payload is exactly what it was before. A null attachment name should also get a test. Other text fields such as the remarks go into the same quoted structure, so they deserve their own look.